The dispatching runnable that routes work by a numeric type code is hard to read because its locals and one constructor parameter have meaningless names. The constructor takes the type as `i`, the retry branch works with `request2`, `clone` and `clone2`, and the download branch holds its stack trace in `elements2`. Anyone tracing a timeout retry or a download start has to keep decoding which object is the callback, which call is the old one and which is the fresh copy. The names should say what each value is, and behaviour must stay exactly the same.

The class stores a target, a payload and an int type, and `run` switches on that type. In case 4 the target is cast to a `BaseCallback` and the payload to an OkHttp `Call`. If `HttpLifecycleManager.isLifecycleActive` passes for the callback's request lifecycle owner, the code bumps `retryCount`, clones the call, stores the clone in the callback's `call` field, enqueues it with the callback and logs the retry count against `EasyConfig`'s retry count. If the check fails, it logs that the owner is gone and returns. The default branch casts the target to a `DownloadRequest` and the payload to a `StackTraceElement[]`. It prints the stack, creates the call and wires up a `DownloadCallback`. The trouble is purely naming. `request2` is not a request but a callback. `clone` is actually the original call, and `clone2` is the real clone. That is actively misleading, because it suggests the payload was already a copy.

I will rename by role. The constructor parameter becomes `type`, matching the field it sets. In case 4 the names become `callback`, `oldCall` and `newCall`, and in the default branch `elements2` becomes `stack`. I am not restructuring the switch or pulling the branches into methods. That would be tidier, but it is a larger change, and mixing it with renames makes review harder.

The renamed constructor parameter now shadows the field. The assignment must therefore stay qualified as `this.type = type`, or it silently becomes a self-assignment. Nothing else in case 4 can change. The increment stays before the enqueue so that the first retry logs 1, the clone is still stored before enqueueing, and `break` versus `return` stays as it is. The log strings stay verbatim. Callers construct the class positionally, so renaming the parameter does not touch them. Other classes have similar placeholder names, such as `str` in a sibling dispatch class's log case and `obj` in a rewinder factory. Those files are being renamed in the same pass.

Tests should pin down two things. First, the field `type` holds what was passed in. Second, for type 4 with an active owner, `retryCount` goes up by one, `callback.call` is a different instance from the payload call, and that new call is the one enqueued. With an inactive owner, nothing is enqueued and the count does not change.